The API adapter classes are moving out of the unclear `a2` package into a descriptively named package, next to the `sdk` adapters. The platform lookup in OmgUtilTool still builds banner, interstitial, video and splash API adapter names under `com.android.omg.adp.a2`. After the move, those names no longer match any class, so affected platforms would probably fail to load their API adapter at runtime. Every API adapter name in the platform table needs to point at the new location. SDK adapter names, adapter types and flags must stay exactly as they are.

OmgUtilTool has a switch on the platform id that fills an info object. For each ad format it sets a type (0 for SDK, 1 for API, 2 for both, 3 for custom, per the model class comment), one API adapter class name and one SDK adapter class name, all as fully qualified strings. The `interstitialFlag` and `videoFlag` fields are set too. API adapters sit under `com.android.omg.adp.a2` and SDK adapters under `com.android.omg.adp.sdk`. These strings are probably resolved by reflection later, so the compiler never checks them.

That is why the package move breaks things without any warning. The classes get new package declarations, the build stays green, and the lookup table quietly points at names that no longer exist. Plenty of cases are affected. Case 2000 uses OmgS2sAdapter and OmgItlAdapter. The grouped custom cases, including 48 and 54, use PublicCustomAdapter and PublicCustomInterstitialAdapter. Several banner-only platforms, such as 33, 35, 39, 50, 60, 66, 70, 89, 90 and 91, also carry an API adapter. Platform 21 has all four formats on API adapters. Cases 108 and 115 have both banner and interstitial API adapters.

I'll keep the strings and only swap the package prefix from `a2` to `adapters`. The code's shape does suggest two other options: class literals with `getName()`, or one shared prefix constant. Class literals would make every adapter a hard compile-time dependency of this file, and the string form probably exists so adapters can be left out or loaded lazily. A prefix constant would make the API names read differently from the untouched `sdk` strings next to them. Plain string edits keep the table uniform and easy to compare case by case.

Only the prefix changes. The simple class names must stay character for character, including the unusual ones like AXdXCXhXiXnXaApiAdapter and the spelling "Interstital" in AXdXCXhXiXnXaXInterstitalApiAdapter. They have to match the actual class names, so this is not the place to tidy them. Empty strings stay empty, and cases whose API adapters are blank need no edit. The SDK adapter names stay as they are, including BeiJingMoblieAdAdapter, and so do all types and flags. The video API adapter for the custom cases reuses PublicCustomInterstitialAdapter, and that sharing stays.

Other places need attention too. The adapter classes themselves need their package declarations changed and probably need to move directories. Anything else that names `com.android.omg.adp.a2` in a string still needs a search. That could be other lookup code, keep rules for the shrinker, or adapter names that arrive from server config or were cached earlier. A new PlatformInfo class in `com.android.omg.model` carries exactly these fields. The `info` object here is probably of that type or is becoming it, and I need to confirm the field names line up and the import is right.

A test should go through every platform id the switch handles, including 2000. For each non-empty adapter name it should check that `Class.forName` succeeds. It should also assert that no produced name contains `.a2.`. A second check should pin the types and flags for a few representative ids, such as 21, 46 and 115, so that an edit to a string never shifts the configuration that surrounds it.